OscillatingMover no longer compiles. The weak-reference wrapper and the target node no longer have the accessors it calls: `getNode()` on the wrapper and `getOffset()` on the target. The mover should build again and keep easing a node's vertical offset from its start value toward the target value over the given duration.

The factory takes a weak handle `wg`. If the handle is non-null and not removed, it pulls a mover from the pool and calls `initialize` with `wg.getNode()`. Later, unless flag 131072 is set, the mover adds `getTarget().getOffset()` to `startValue`. When the duration is non-zero, it sets `delta` to `getTarget().getOffset() - startValue`. Those accessors appear to have been renamed elsewhere. The handle now offers `getGameNode()`, and the node exposes `getOffsetY()`, which is probably the same vertical offset the mover always read.

I only rename the calls at those three sites. I keep every behaviour: the flag check, the zero-duration snap that avoids a divide-by-zero in onAnimate, and the pool path. I still need to confirm that `getOffsetY` returns the same quantity `getOffset` did, and that no other file calls the old names. A test should check that delta equals the target offset minus the start value, with and without flag 131072 set.